The task classes in com.dortefen.wrtc that report call errors and statuses no longer line up with the session and reporting code around them. They still call the old statistics reporter and read a video-call flag from the session under a name it does not use, so the package does not build. I want these tasks, starting with the error-status reporter, to report through the current reporting entry point and to take the video/audio choice from the session's own render flag. Every event code, and which call gets which code, should stay exactly as it is.

The error-status task switches on the status it was given. For 202 it tracks "4003" only when signalling parameters exist and the session is the initiator. The 203 and 204 branches track "4106" and "4007" with a duration taken from callStartTime. 205 and 206 track "4008" for video and "4108" for audio, each with its own errorCode. 207 tracks "4004" only for the initiator but always sets roomStatus to 207. 208 tracks "4005" under a condition and then sets 208. 210 and the default branch pick "4005" or "4105", and any unlisted status goes out as 209. Each branch calls WmdaLiteAPI.trackEvent and then sends the same code to the statistics reporter with "0" as the first argument.

The trouble is the names. The task imports StatisticsReporter and reads session.isVideoCall. WRTCSession already passes renderVideo to AudioDeviceManager.create, and the session code uses ReportUtils. The sibling tasks have the same mismatch: JoinRoomErrorTask, ReportErrorAndByeTask, ReportJoinStatusTask, HandleSignalTask and FirstFrameRenderedTask. ReportErrorAndByeTask and HandleSignalTask also use signalClient, and ReportErrorAndByeTask uses onCallError, where the session has appRtcClient and disconnectWithErrorMessage.

I could add an isVideoCall alias to the session, or a StatisticsReporter shim that forwards to ReportUtils. Either would keep two names for one thing. An isVideoCall field would also be a second flag that can drift from renderVideo. So I point the tasks at ReportUtils.getInstance() and session.renderVideo directly. The session is also getting switchToAudioOnly, which sets renderVideo to false. Reading renderVideo therefore means a call that has dropped to audio reports the audio codes ("4105", "4108"). That is probably what a downgraded call should report, but I still need to check what isVideoCall meant wherever it used to be set.

In the edge cases, the thing most likely to go wrong is the trackEvent code and the report code disagreeing. In this task both calls use the same ternary, and I keep them identical. JoinRoomErrorTask and ReportErrorAndByeTask write the report call with a negated condition, !renderVideo ? "4105" : "4005". That gives the same mapping as renderVideo ? "4005" : "4105", so I keep the meaning and only swap the identifier. Case 207 still sets roomStatus when the initiator check fails. The default branch still tags errorCode "209" whatever status came in.

Beyond these tasks, FirstFrameRenderedTask calls reportFirstFrameTime, so ReportUtils needs that method as well as report(String, String); I still need to check that. HandleSignalTask calls handleRemoteConnected, and ReportErrorAndByeTask now calls disconnectWithErrorMessage; the session must provide both. The session is also gaining startStatsTimer, scheduleAudioStatus, unschedule and resetCallState, which the other task classes probably call. The remaining files that change need a look for any other leftover reference to the old names.

A test should drive the error-status task through every status with renderVideo true and then false, and with initiator true, false and missing signalling parameters. For each case it should check the code given to WmdaLiteAPI.trackEvent, the code given to ReportUtils.report, and the roomStatus that results. It should pin down that the two codes always match, that 205 and 206 switch between "4008" and "4108", that 210 and the default switch between "4005" and "4105", that the default reports 209, and that 207 sets its status even for a non-initiator.